The number cell editor accepts input like "12abc" or "3.5x" as valid. It keeps only the leading numeric part and silently drops the rest. Input with trailing junk should be rejected as unparseable, so users aren't misled into committing a value they didn't type.

In parse, when a NumberFormat is available, the editor calls format.parse(s). That overload reads as much of a number as it can from the start of the string and ignores anything that follows. It only throws when nothing at the beginning parses. So "42xyz" becomes 42 with no error, and the cell quietly commits a truncated value. The fallback branch without a format is a separate path that I'm not touching here.

I'll switch to the parse(String, ParsePosition) overload. It returns null on failure instead of throwing, and it reports how far parsing got. I'll throw a ParseException when the result is null or when anything other than whitespace remains after pos.getIndex(). For the offset I use the error index if it is set, and otherwise the stop index. Trailing spaces stay allowed so padded input still works. Tests should check that "12abc" fails, "12 " passes, an empty or non-numeric string fails, and plain numbers still parse.